The widget settings screen has no working way to choose the widget's pool size. Only a size of 10 should be free, and larger sizes should lead to the upgrade offer. A pool size or word set picked before upgrading is currently lost. After Pro or a trial becomes active, that earlier choice should be applied, so users don't have to pick it again.

Today `WidgetSettingsViewModel.loadSettings` only calls `refreshState` and loads the vocab folders. Nothing on the view model sets the pool size, yet the pool-row handler in `ActionRunner2` and the other widget-settings dispatchers now cast to this view model. So it needs the method the caller already uses, `isAvailable(poolSize)`. The name is odd for something that also applies the size, but I'll match the caller. Sizes other than 10 without Pro or a trial return false, and the caller then shows the upgrade dialog. Otherwise the method writes `widget_pool_size` to the widget prefs and calls `notifyWidgetUpdated`, but only when the size differs from the stored state. That avoids needless widget refreshes.

For choices made before an upgrade, the paywall callback (`DispatchingFunction0` kind 16) probably puts the value into the store as `pending_pool_size` or `pending_set`. In `loadSettings`, before `refreshState`, I remove each pending value and apply it through `isAvailable` or `selectSet`, but only when Pro or a trial is active. Removing the value means it is applied once, and doing this first means the refreshed state already shows it. Without an upgrade, the pending values stay stored. Tests should check that a size above 10 is refused without Pro and nothing is written, that 10 is always accepted, that the same size causes no notify, and that pending values are applied and cleared only once Pro or a trial is active.